The purchase plan model's fields have been renamed, so this simple plan click listener no longer lines up with it. It needs to read the plan's current fields so the selected plan, currency and selection value are still saved to preferences when a plan is tapped.

Right now the listener selects the tapped item, then writes three keys to the shared PreferenceStore: PURCHASE_PLAN from plan.planId, CURRENCY from plan.currency and SELECTED_PURCHASE_PLAN from plan.selectedPlan. It then commits once. The plan model probably no longer exposes those names, so this code won't build against it. Nothing about the behaviour is meant to change. Only the source fields move.

I'll follow the same mapping the sibling listeners use, PurchasePlanSaveListener and PurchasePlanClickListener. PURCHASE_PLAN reads plan.note, CURRENCY reads plan.description and SELECTED_PURCHASE_PLAN reads plan.price. That way every screen stores the same field under the same key. The new names don't obviously match the keys, and that is unclear to me. Still, I'd rather stay consistent with the other listeners than invent a different mapping here. Which keys are written and the single commit both stay as they are. A test should tap a plan and check that each key holds the value of its matching field.